When voice search in SpeechActivity hands the recognised words to BrowserActivity, the launch is not marked as coming from inside the app. The browser cannot tell it apart from an external launch. Voice searches should be flagged as self-originated, like other in-app navigation.

Right now onActivityResult takes the first recognised word when the result is RESULT_OK and the list is non-empty. It builds an IntentLauncher aimed at BrowserActivity with "query", "fromvoice"="1" and the caller's "src", starts it, and then finishes. Nothing in that intent tells the receiver that the launch came from within the app. So BrowserActivity probably treats it like a launch from outside, and any logic that keys off the origin behaves wrongly. AppConstants already defines INTENT_FROM and INTENT_FROM_SELF, and I assume other in-app launchers use them. I'll add that extra to the same chain instead of inventing a voice-specific marker, so the receiver can go on checking a single key.

The cancel path, an empty list and a null data intent still start nothing and just finish. Nothing changes there. HomeTest already drives SpeechActivity through receiveResult and reads back the started intent. A useful assertion there is that the intent's INTENT_FROM extra equals INTENT_FROM_SELF, alongside the existing "fromvoice" check.